When a data request hits an expired session (HTTP 401) and no screen context is passed in, the app can crash instead of sending the user back to sign-in. A background or screenless request should behave like a screen request. The user sees "Session is expired, Please login again.", the login flag is cleared, and the login screen opens.

In ServiceHandler's 401 branch, the message is shown with `context!!`. So a call such as `getMemberData("1", dash, null)`, made with a null context, probably throws a NullPointerException before it can clear `isLogin` or start LoginActivity. The Intent for LoginActivity is also built from that same context. I'll fall back to `AppController.getInstance()` when the context is null, and bind that value to a local so the toast and the Intent both use it. I prefer this to requiring every caller to pass a screen, because the application context is already used for the "server or connection problem" message. Starting an activity from the application context probably needs a new-task flag on the Intent; I still need to check how that Intent is set up. Separately, the failure path should call `responseCallback.onFalse(response)` so that callers waiting on the request are not left hanging.

In AccountTest, I'll sign in, remove the token row, and issue the request with a null context. The test waits for the application's next started activity and pins three things: that activity is LoginActivity, the latest toast reads the expiry message, and `isLogin` is false.